The activity helper code is hard to read. `dismissDialog` calls its activity parameter `fm`, which reads like a fragment manager. The in-app review callback works on a raw `Task`, so the result comes back as a plain `Object` and has to be cast to `ReviewInfo` by hand. Types and names should say what the values are, and app behaviour should not change.

`dismissDialog` takes a `FragmentActivity` but calls it `fm`, so anyone reading it will think of a FragmentManager. I'm renaming it to `activity`. The null check still reports the name "<this>", so its message does not change. `onReviewInfoReceived` takes an untyped `Task`, so `getResult()` returns `Object` and the code casts it to `ReviewInfo` before passing it to `launchReviewFlow`. The flow result is also a raw `Task`. I'll declare the request as `Task<ReviewInfo>` and the flow as `Task<Void>`. That removes the cast and lets the compiler check the types. It is only a type change and adds no runtime work.

Callers that pass this callback a request should already hand it a `Task<ReviewInfo>`, since that is what the review manager's request call probably returns. That still needs a look, along with the listener adapters that wrap the flow. Nothing else changes: the success check, the `ShowInAppReviewCallback` created with null, and the listener chaining stay as they are. Other files are getting the same kind of cleanup. Behaviour should be identical, so a test mainly needs to confirm that a successful request still launches the review flow with the returned `ReviewInfo` and that the dialog dismissal still works.